The instrument class does not compile. Wherever it refers to the instrument type, the service type or the roll method, it writes the enum with a dollar sign in its name (for example Enums$InstrumentType). Java source cannot resolve a nested enum of the Enums interface that way, so the build fails, and everything that depends on this class fails with it. Other classes have the same problem. I want every such reference written in a form the compiler accepts, and I want behaviour left exactly as it is: JSON and XML loading, custom-definition loading, type display and roll method lookup.

The class refers to nested enums of the Enums interface by names like Enums$InstrumentType, Enums$ServiceType and Enums$RollMethod. In source code a nested type is reached with a dot, or by its simple name after an import. A dollar-sign name only resolves if a top-level type with that literal name exists, so the compiler rejects every one of these references. They turn up in JSON loading, in XML reading, in the CUSTOM-type checks, in the service-type list, in the type display string, in loadCustomDefinition and in the two getRollMethod overloads. Some other classes in the project carry the same pattern, for instance the order-placing helpers that take TIF and OrderExpiry, and an InstrumentStudy getter for BarType. This is a project-wide cleanup, and this file is one part of it.

The fix is purely at the level of names. For InstrumentType and ServiceType I will use the simple names, which need imports of those nested enums. I still need to check this file's import block and add the imports where they are missing, and I need to make sure the names resolve to the enums in the platform's common Enums and not to some other type of the same name. For RollMethod I will write Enums.RollMethod, because the file already reaches Enums.OptionType and Enums.CustomInstrumentType through the qualified form. That keeps the roll method accessors readable without adding another import. I could have qualified everything with Enums. for uniformity. The simple names are shorter, though, in the dense XML-reading code, where InstrumentType appears many times.

Behaviour must not shift, and the surrounding logic has some quirks that have to survive intact. In the JSON reader, a missing or unknown "type" still leaves the current type unchanged, because the exception from valueOf is swallowed. In the XML reader, the type still defaults to STOCK and an invalid type is only logged. A CUSTOM type still returns null when the build edition lacks custom support. Any other type still returns null when the account service does not support it. A non-STOCK element without a minTick is still dropped. The SMART exchange substitution still applies only to STOCK when the fallback connection uses smart routing. An unrecognised service attribute still only logs a warning and leaves the service type null.

The display getter returns an empty string for a null type and the plain type name for anything but CUSTOM. After the renaming, that comparison against CUSTOM must point at the same constant. Likewise, getRollMethod must still return NONE when there are no roll settings, and this is exactly where the dot-qualified name matters.

The public signatures of getRollMethod now name Enums.RollMethod. Callers that refer to the return type by a dollar-sign name will break in the same way, so I need to look at those callers and at RollSettings.getRollMethod to make sure they agree on the type. The related edits to the Enums interface and its companions belong to the same sweep. My concern here is only that this file compiles and that it uses the same enum types as its collaborators.

A test should first of all confirm that the class compiles. After that it should pin down the unchanged behaviour. JSON with an unknown type must keep the prior type. XML without a type must give a STOCK instrument, and XML with a bad type must also fall back to STOCK. A non-STOCK XML element without a minTick must give null. A custom definition must set the type to CUSTOM, and the type string for a non-custom instrument must be its enum name. Finally, getRollMethod must return NONE when no roll settings exist.